The key-value store's write methods have misleading names. The call that saves pending edits in the background reads as if it wipes the store, and the synchronous save has an unclear name. Rename them so the tooltip code plainly shows its saved flags persist.

Each setter in TooltipPreferences works inside with(store). It puts or removes one or more keys, then calls clear() or commit2() to finish. The comment above one of those calls says clear() "applies the pending edits of the store", so the name contradicts what the code relies on. A reader, or someone editing the code later, could fairly conclude that hide() or show() writes a flag and then erases it. dismiss() calls commit2(), which its comment describes as the synchronous write. That name is unclear and does not say how it differs from the other call. The fix is to rename both methods on the store to apply() and commit(), matching the usual asynchronous and synchronous save semantics, rather than only adding comments at each call site.

The behaviour must not change. hide(), show() and the key-removal block keep the asynchronous save. dismiss() keeps the synchronous one, so its comment needs the new names. The PreferencesKeyValueStore definition and any other callers of clear() or commit2() probably need the same rename, and I still have to find them. A test should check that after hide(), show() and dismiss() the stored flags read false, and that the removed keys are gone.